AudioCacheUpdater and AudioCacheSaver each build the same foreground notification in onCreate. The identical setup is copied in two places, so any change to the channel, title or icon has to be made twice and can drift apart. Both services should share a single definition.

Right now AudioCacheUpdater.onCreate calls startForeground with R.id.audio_cache_notification and a NotificationCompat.Builder on the "audio_cache" channel. The builder sets the title from R.string.audio_manager_notification_channel and the stat_sys_download icon. AudioCacheSaver does the same thing with the same comment about a service started in the foreground having to show itself at once. I'll move that body into a static helper on AudioCacheSaver. It takes a Service, so it calls service.startForeground and service.getString rather than relying on this. Both onCreate methods then call it.

I'm putting the helper on AudioCacheSaver rather than creating a shared base class. Both services already extend IntentService, and a static package-private method is the smallest change. With the helper in place, the NotificationCompat import in the updater becomes unused and goes away. Both services still post under the same notification id. A test should confirm that each service still enters the foreground with that id, channel, title and icon.